Screens that use the shared LoadingLayout pick their state with bare integers (0, 1, 2, 3, 4). A reader has to remember what each number means, and a wrong digit compiles without complaint. The status calls should state by name which state they mean: success, empty, error, no network or loading. Every screen must keep showing exactly the states it shows today.

In this activity, the null-menu check calls setStatus(4). The no-network branch for ErrorBean.NOT_NETWORK calls setStatus(3). Other errors set the error text and then call setStatus(2). showMenu calls setStatus(0) once data arrives. The same pattern appears in ActivityActivity, MeFragment, LendFragment, DiscountCouponFragment, TransactionRecordActivity and probably more callers. From that usage the mapping is 0 success, 1 empty, 2 error, 3 no network and 4 loading. The cause of the problem is that LoadingLayout's API accepts a raw int, so the meaning lives only in comments and in people's heads.

I plan to give LoadingLayout named status constants, if it does not already have them, and replace every literal with the matching one. I prefer this to switching the parameter to an enum: it leaves setStatus's signature alone, so callers I don't touch keep compiling. Each constant has to equal the integer it replaces, so behaviour stays identical. In this file that means the null-menu path keeps the loading status. Its comment calls it the empty state, and that mismatch needs its own look. Several comments elsewhere still cite numbers such as "status 0" or "sets 2 or 3", and they should be reworded. A small test should pin each constant to its current value, and a search should confirm that no setStatus call still passes a literal.